Every Robolectric UI test class currently grants WRITE_EXTERNAL_STORAGE in its own setup. The grant is duplicated across many suites, and some suites pull toast helpers from unrelated test classes. The aim is to drop this per-class boilerplate so the suites stay lean and consistent, while every test still passes.

MemberJobsTest has a @Before setUp that calls AgentTestSupport.grantStorage(). That helper's comment says BaseActivity sends the user to the splash screen while storage access is not granted. The same grant is copied into Cart, Checkout, Gift, Pay and PayResult as their own @Before methods, and into Agent and Message through the shared helper. If I can make the permission no longer block screens in tests, probably through the TestServer rule or the BaseActivity check, every one of these copies can go. The edit here only deletes setUp, the Before import and the grantStorage static import.

grantStorage disappears from AgentTestSupport, so all its callers have to change at the same time. I am also moving toast() out of CartJobsTest into AccountScreens so the suites stop reaching into CartJobsTest for it. The test for this is simple: membersAndTheirEarnings and the other suites still open their real screens and are not sent to the splash screen. I still need to check where the permission is now granted or bypassed.